The main-dispatcher holder in MainFragment still refers to its dispatcher factory and to the flag it reads by opaque names (o2.a_2, CoroutineFlags). Anyone tracing how the Main dispatcher is found has to guess what these classes are. The holder should name the Android dispatcher factory and the flag's real owner directly. Behaviour must not change.

At class load, MainFragment's static block reads a flag from CoroutineFlags and then tries to read a fast-service-loader setting, which can throw under a security manager. It builds an iterator over a single-element list holding a new o2.a_2 and rethrows any failure as ServiceConfigurationError. It walks that iterator to pick a factory, casts the pick to o2.a_2 and throws IllegalStateException with the "Module with the Main dispatcher is missing" message when it is null. After that it takes the main looper. The flag now lives on StackTraceRecovery, and o2.a_2 is really kotlinx.coroutines.android.AndroidDispatcherFactory, so the names are unclear and partly stale.

I am swapping the names in place: read StackTraceRecovery.flag, import AndroidDispatcherFactory, use it for the array, the element and the null-check cast. I am leaving the control flow and the messages as they are. I could replace the hard-coded list with a real ServiceLoader, but that would change how the factory is found and what happens when it is missing, so I am not doing it. Other places that still use o2.a_2 or CoroutineFlags probably need the same renaming. I need to check that o2.d_2 still matches what the factory returns. A test should confirm that loading the class on a device still gives a non-null main and that a missing factory still throws the same IllegalStateException text.